When the native library fails to load during startup, the failure is reported, but every later startup call acts as if the SDK had already started. A failed start should allow a retry. Separately, debug logs of config writes should not print the value for key 12.

Right now a non-null mContext is what marks startup as done, and it is set before the native load finishes. In the loading callback, the failure branch calls callback.onLoadFinished(false) and returns, but mContext stays set. So the next startUp sees mContext != null and never loads again. The sibling SpeechManager already resets mContext when semantic setup fails. I'll also reset it to null in the load-failure branch, before calling the callback. That matches the existing pattern and keeps the retry check in the one flag that is already there, so I don't need a separate "loaded" flag. The callback probably runs on another thread, so I still need to check whether mContext is volatile for the double-checked lock. Both SpeechManager copies need the same fix, and the comments there need updating.

In aisdkSetConfig I'll log "***" in place of the value when key is 12. The real value still goes to setConfig and setWakeupConfig, and logging for other keys stays as it is. Tests should cover three things. After a simulated load failure, a second startUp must try the load again. The log line for key 12 must show the mask. Other keys must still log their values.